Several callable and adapter classes type their reactive values with short, opaque names such as fw.g_2, fw.v_2, fw.a and fw.u_2, and they build single-value streams with calls such as fw.g_2.A(...) and fw.v_2.e(...). Someone reading ImageAdapter, or its sibling callables and view models, cannot tell whether a value is a Flowable, a Single, a Completable or a Scheduler without chasing those names. I want these declarations and constructions written against the standard RxJava 3 core types and factory methods, so the code explains itself and is easier to maintain. What each branch emits must not change.

In ImageAdapter each branch builds a reactive value and returns it. The content-type branch declares its result as fw.g_2 and wraps Empty with fw.g_2.A when the branch index is not 1 through 4. The pin-toggle branch emits PlaylistItemUpdated through fw.v_2.e. The indexed-list branch casts the function's output to fw.g_2 before pairing each item with its index. The lookup-by-id branch falls back to fw.g_2.A(Empty). The notification branch emits either ShowSystemNotificationDialog or the loaded state through fw.g_2.A. The playback branch types its pre-step as fw.a. The behaviour is fine. The trouble is that these names say nothing about what the values are.

Going by how they are used, fw.g_2 is probably Flowable and g_2.A builds a one-item Flowable, like Flowable.just. fw.v_2 is probably Single, with e acting as Single.just and q as Single.zip. fw.a is probably Completable, and fw.u_2 is probably Scheduler. So I plan to write io.reactivex.rxjava3.core.Flowable, Single and Completable in full, and to call their just factories directly. That is a rename only. The emitted values, the branch conditions such as branch != 1 and branch != 2 && branch != 3 && branch != 4, and the ordering all stay as they are. I can't guarantee that A and e are exactly just, for example in how they treat null or whether they copy the argument, so I still want to check that before committing. The arguments passed here (Empty, PlaylistItemUpdated, ShowSystemNotificationDialog, loaded) are all non-null objects, which lines up with just.

One option is to wrap or alias the opaque names behind readable typealiases. I would rather use the library types directly, since an alias adds another indirection, and the goal is for a reader to recognise standard RxJava at a glance. Helpers such as qw.p1_2, pw.j_2.a and pw.h_2 I am leaving untouched in this pass. Their meaning is less certain, and changing them at the same time would make the change harder to review. The completable in the playback branch still defaults to pw.j_2.a, so its declared type has to be compatible with whatever that value is.

The same substitution has to happen in the sibling classes that share these types: MultiTaskCallable, SwitchingCallable and ProgressViewModel's process signature. Otherwise the types disagree at call sites and casts. The EventProcessor interface that process overrides probably also has to return Flowable, and that needs a look. Any remaining fw.* references elsewhere need a search.

For tests, I want to pin down what each branch emits. The content-type branch should emit exactly one Empty for an unmapped type. The pin toggle should emit one PlaylistItemUpdated with isPinned false. The notification branch should emit the dialog when the flag is false, and the loaded state (with the update call made) when it is true. Each should complete after that single item. An indexed-list test should check index pairing, and that an index outside the list throws.